The weekly walk stats screen misbehaves outside Sunday-first locales and across years. The "today" bar highlight lands on the wrong day whenever the week starts on a day other than Sunday, for example Monday. Separately, the check for whether the displayed week is the current one compares only the week number, so the same week number in a different year is wrongly treated as the current week. Both should follow the actual calendar week.

The highlight condition currently compares the bar index (0-based) against DAY_OF_WEEK - 1. That value is Sunday = 0, so it only matches when the first bar is Sunday. The bars follow weekStart, so the right index is today's offset from weekStart's first day of the week. I compute (DAY_OF_WEEK - firstDayOfWeek + 7) % 7. The +7 keeps the value non-negative, for example on Sunday with a Monday start, where 1 - 2 + 7 gives 6, the last bar. I take getFirstDayOfWeek from weekStart, not from a fresh Calendar, so the highlight follows whatever weekStart uses.

For isNotCurrentWeek, the current code compares WEEK_OF_YEAR alone, so it ignores the year. Adding a YEAR check next to WEEK_OF_YEAR would still break at year boundaries, where week 1 can start in December. Instead I move today back to its own first day of the week and compare YEAR and DAY_OF_YEAR with weekStart. This probably assumes weekStart is already set to a first weekday with the same firstDayOfWeek; that still needs a look where weekStart is built. Only the date fields are compared, so the time of day does not matter. Tests should cover a Monday-first locale on Sunday, a week that spans New Year, and the same week number in the previous year.